The liveness provider cannot drive the verification SDK as it stands. Its calls go to members with unclear short names (a_2, z, y, C, B, x, a) rather than the SDK's builder and session API, so a check cannot reliably be started or dismissed. Calling startCheck should open the SDK's face-check intro, run the flow against the configured backend with the given access token, and deliver the review answer to onResult. endCheck should close the session.

Today startCheck chains calls with unclear names: SNSMobileSDK.a_2 on the parent activity, then z, y, C and B, an optional x when preload is set, and finally a. It stores the result in snsSdk and calls B on it. endCheck calls a. The token-expiry callback implements an interface imported as j_2. These read nothing like the SDK's builder, and the other files in this change probably break the same way, since they swap unclear jg and xd imports for retrofit2 and io.reactivex types.

I'll map each call to the SDK's named API. That gives Builder(parent()), withBaseUrl, withAccessToken taking the token and the expiry handler, withLocale, and withHandlers with the existing action-result and state listeners. The preload branch becomes onTestEnv, then build, then the safe-call launch, and endCheck uses dismiss. I would rather alias TokenExpirationHandler as j_2 than rename it inside the body, so the anonymous object and its comment stay untouched. The listener bodies, the Cancel return and the snsSdk clearing in endCheck all stay as they are. Whether preload should really map to onTestEnv is worth another look.

A Robolectric test should call startCheck against a local HTTP server and take the next started intent from the parent. Building SNSAppActivity from it should show SNSIntroScreenFragment with "Face check" and a "Start" button. Pressing Start should make requests to the applicants, idDoc and review-status endpoints carrying X-Access-Token token1, and a GREEN answer should reach onResult.